On the game details screen, several things go wrong. When loading the game's details fails, nothing tells the user. For a browser (H5) game, tapping play before the details have arrived crashes the app. A download that is still queued is not followed, so its progress never shows. Leaving the screen also keeps the download listener attached. The screen should report the failure, ignore play until the details are there, show progress for queued downloads too, and let go of the listener when it closes.

Today the onError callback of the details request only logs with Log.e, so mGameDetail stays null after a failure. The click handler for text_download then calls mGameDetail.getC().getWeburl() for a logged-in user on an H5 game, which throws. The plan is a short toast, "获取游戏信息失败", in onError, and an early return in the click handler when mGameDetail is null. With that, the tap does nothing, and no activity starts until the details load. I keep the button enabled rather than disabling it: disabling would need extra state handling on every path that sets up the button, and the null guard covers every route to the crash.

For downloads, the existing task is registered with a GameDownloadListener only when its status is Progress.LOADING. A task still in Progress.WAITING gets its progress drawn once and then no updates, so I extend the check to WAITING. In onDestroy I look the task up again by gid and call unRegister(gid), so a finished activity no longer receives callbacks.

A test should fail the details request, tap play and check that no activity starts. It should then load normally, tap play, and check that H5WebActivity opens with the game's title.